In the bests list, a row whose follow icon should be hidden because it has no icon still shows the icon view for other users. It then responds to taps with a do-nothing listener. A row with no icon should keep the icon hidden for everyone, and the own profile should stay hidden as it is now.

Earlier in this bind code, the icon's visibility is set, and then the click listener is picked based on that visibility. A visible icon gets the debounced 500 ms listener, and a hidden one gets a no-op. After that, the visibility is overwritten using only `playerId != SocialFeedPlayer.SELF_USER_ID`. So for any non-self row, a hidden icon becomes visible again, even when `iconRes` is null and there is nothing meaningful to show or click. The comment even describes this as expected behaviour.

The fix is to require `iconRes != null` in that final visibility condition, so a null icon keeps the view GONE. I'm keeping the existing structure instead of moving the self-user check ahead of the listener choice. That means the self user can still hold a listener on a hidden view, which is harmless. I'll update the comment to match.

Tests should check three cases. A non-self row with null `iconRes` stays GONE. A non-self row with an icon is VISIBLE with the real listener. The self user is GONE either way.